The presenter/view contract is split across packages: some screens import BaseView and EventMessage from an mvp package, others from an e package. Message fields are also named inconsistently, type/data in some places and what/obj in others. Everything should share one contract so that screens compile and behave consistently.

RecoveryActivity implements BaseView from com.ixleria.android.mvp, and its handleMessage switches on message.type. Only case 0 does anything: it hides the loading view, and any other type leaves the spinner up. Other screens, such as ZTCCourseNodeActivity and MyAccountAct, import the same names from com.ixleria.android.e. MyAccountAct already reads message.what. Two copies of the contract, with different field names, is the actual problem. I'm consolidating into one com.ixleria.android.message package whose EventMessage uses what, arg1 and obj in the style of android.os.Message. That fits the existing MyAccountAct code better than renaming everything back to type/data.

In this file that means updating both imports and switching on message.what. The case-0 behaviour stays as it is. Every other implementer and presenter has to move the same way, for example AttachMainActivity, which needs message.obj in place of message.data. The old mvp and e packages probably need to be removed once nothing imports them. A test should send a what=0 message to RecoveryActivity and check that hideLoading is called, and check that a nonzero what leaves the loading view showing.